The composable lambda classes name the two parameters of invoke composerObj and changedObj. The names say nothing about their role and don't match the naming used in other code. I want these parameters to have consistent, clearer names across every lambda class, with no change in behaviour, so the composer and changed-flag handling reads uniformly everywhere.

In CompositionContent, invoke takes composerObj and changedObj. Each switch branch casts composerObj to Composer. It tests the low two bits of changedObj, read as a Number, against 2 together with composer.getSkipping(). Then it either draws through E.T0_2.a or E.P3_2.b, or calls skipToGroupEnd. The same parameter names and the same pattern repeat in many sibling lambdas, such as VehicleCardLambda, FormContentLambda, DocumentStatusContent and ContentLambda2. The work is a pure rename to composerArg and changedArg, so it has to land everywhere at once to stay consistent.

I'm keeping this a rename only. The inverted condition in CompositionContent (!= 2 || !getSkipping) is logically the same as the == 2 && getSkipping test elsewhere with the branches swapped. Normalising it would go beyond a rename, so I leave it as is. Both the case 0 and default branches need updating, and every use inside them has to follow the new names. Nothing external depends on parameter names, so callers are unaffected. A test only needs to confirm compilation and that skipping still occurs when the bits equal 2 and the composer is skipping.